FilterPredicate still matches elements through its own comparator and node wrapper types, while the rest of the code already uses jsoup elements and evaluators. Null checks in it also go through an outdated helper. It should work directly with jsoup and with the shared null-check helper, so callers can pass real selectors.

In kind 3, FilterPredicate calls CommonHelpers.checkNotNull(item) and then checks whether the attribute list stored under the null key in helper.attributesByVehicle contains the attribute. The default branch, which the comment says handles any kind above 4, casts owner to ElementComparator and compares arg and item as ElementNode. Other code is moving to jsoup (Element, Selector) and to NullChecks in place of ParameterChecks. Keeping a separate comparator here means matching no longer fits what callers build.

jsoup's Evaluator.matches(root, element) already returns a boolean, so it fits Predicate.test directly with no adapter. arg stays the root and item the element being tested. The risk is ClassCastException wherever a FilterPredicate with a high kind is still built with the old types, so those constructors need a look. Kind 3 should behave the same apart from the helper it calls. A test should check that a kind-5 predicate with a simple tag evaluator accepts a matching Element and rejects another one, and that kind 3 still rejects a null item.